The binding classes set visibility fields to a bare 0 as a default or fallback. A reader cannot tell that this means "visible", and it looks like a placeholder. Every visibility default should be written as the named Android visibility constant, so the intent is obvious and the behaviour stays the same.

In RecoverySellerInfoBindingImpl's executeBindings, the else branches that run when the relevant dirty bits are not set assign 0 to payTimeVisibility, shelfVisibility, biddingRangeVisibility, actionVisibility and biddingNumVisibility. When the bits are set, the code computes real values, for example showBiddingNum ? View.VISIBLE : View.GONE. Because 0 equals View.VISIBLE, writing View.VISIBLE in those else branches keeps behaviour identical and makes the meaning clear. I leave salesModelIcon at 0, since it is not a visibility value. The same goes for non-visibility ints elsewhere, such as the key values in the search binding.

The same pattern appears in many binding classes. Several sibling files get the identical edit, and others probably still need a look. One sibling comment already notes that these fallback values are never applied, so a test only needs to confirm that rendered visibility is unchanged.